The field that holds the AppPrefs instance is named dataCache in TitleActivity, ShareHelper and the code that uses them. The name suggests a cache when it really holds stored preferences. That misleads readers, so the field should carry a name that says it holds preferences.

In TitleActivity and ShareHelper the AppPrefs instance sits in a field called dataCache. Through it, this import task creates its temporary output file with createOutputFile("open", ".tmp"). It then passes the absolute path of getCurrentFile() to appData.loadImage before opening the editor. SaveImageTask reads a size preference and creates its output file through the same field. The object is plainly a preferences store, so I am renaming the field to prefs where it is declared and at every place it is used. Wrapping it or adding an alias would only keep both names alive. The behaviour of the import task stays the same: it copies the picked image and opens the editor only if the copy succeeded and loadImage accepts the file.

The fields are package-private and accessed directly, so every reference has to change at the same time. Otherwise the build breaks. This covers TitleActivity.openEditor, ShareHelper and SaveImageTask, and I still need to search for any remaining dataCache uses. No new test is needed. A successful compile and the existing import and save flows are enough to confirm the rename.